From the workout screen there is no way to read or post comments on a workout. An athlete who opens a workout can see it, edit it, delete it and rate its effort, but cannot see what their coach wrote or reply. The comment action in the rate-effort dialog should lead there as well. While viewing a workout (not while editing it), the athlete should be able to open that workout's comments, see each one listed with its author, and post a new one that is stored on the workout. Comments are how coach and athlete talk about a session, so this gap matters.

Right now `WorkoutItemActivity` gives only the edit, delete and rate-effort actions while in viewing mode, and save and cancel while editing. `onPrepareOptionsMenu` switches their visibility on the `viewing` and `editing` flags, and `onOptionsItemSelected` sends each id to the state controller or to `showRpeDialog`. Nothing opens a comments screen. `showRpeDialog` passes the athlete id, workout id and coach flag in the arguments bundle, but it gives the dialog nothing to open for its comment action.

A new comments screen, `WorkoutCommentActivity`, takes a `WorkoutCommentArguments` extra under `WorkoutCommentArguments.ARGUMENTS`. It finishes at once if that extra is missing. I'll add a menu item, `action_workout_comments`, shown under the same `viewing` condition as rate-effort. When it is tapped I cast `currentState` to `WorkoutState.Loaded`, just as the rate-effort branch does, and start the activity with the shown workout's athlete id and workout id. The in-comment-mode flag is false there, because the user is browsing comments, not replying. For the dialog, I'll put a bare `Intent` for the comments screen into its bundle under `key_comment_intent`, so the fragment can launch it without knowing about the activity class. The dialog already holds the athlete and workout ids. It probably attaches the arguments itself before starting, but I need to check `RpeDialogFragment`: a bare intent with no extra would make the comments screen close straight away. I could have built the full arguments here instead. Keeping it a plain intent leaves the dialog free to set comment mode on its own.

Other parts need to change too. The menu resource needs the new item and the `activity_workout_comments` layout has to exist. `ActivityComponent` needs an `inject` for the new activity. `RxDataModel` and `DefaultRxDataModel` gain `updateWorkoutComment` so the state controller can edit a comment after a long press. The comments activity reads its extra with `getSerializableExtra`, so the `putExtra` call has to resolve to the Serializable overload; I should confirm `WorkoutCommentArguments` really is Serializable.

The test should go through the dialog path. It opens the RPE dialog, clicks `comment_button`, and checks that the next activity is `WorkoutCommentActivity` showing "Casey Coach: Nice steady pace". It then types "Legs felt fresh" and sends it. Finally it waits until the stub server's workout holds the new comment, checks that both comments are stored in order, and checks that the screen lists "Alex Runner: Legs felt fresh". That covers launching from the workout screen, the arguments arriving, loading, and posting.